The ringing-time notification volume handling in the widget broadcast receiver uses bare numbers for its streams. It uses 5 for the notification stream and 101 for the app's own ring volume, which is kept in preferences. The comment describing the save-and-restore behaviour repeats those numbers. Readers have to know that 101 is a made-up stream type and guess what 5 means, and the same magic value is scattered across several classes. I want this code to name the streams it works with, so the intent is obvious and all places agree on one definition. The behaviour itself must not change.

In the phone-state handling, when the ringer mode is normal, the device is on Ice Cream Sandwich or later, and the API reports that notifications use the ring volume, the receiver works with a preference key "~oldNotificationVolume". On RINGING it reads the volume of stream 5 and of stream 101. If the two differ, it stores the stream 5 value under the key and sets stream 5 to the stream 101 value. In any other state it reads the saved value, deletes the key, and restores stream 5 if the value is not -1. The logic is fine. The problem is readability: 5 is AudioManager.STREAM_NOTIFICATION, and 101 is the app's own pseudo-stream for the ring volume held in preferences.

The pseudo-stream belongs to the ICS-level audio code. AudioApi14 already owns PREF_STREAM_RING_VOLUME, so the natural place for the constant is AudioApi14.STREAM_OWN_RING, and the receiver will import it. For 5 I'd use the platform's AudioManager.STREAM_NOTIFICATION, which this file can already reference, rather than adding a constant of my own. A private constant local to this receiver would be simpler, but it would leave StreamData7 and VolumeActivity with their own literal 101s. That is exactly the duplication I want to remove, so those classes will switch to the shared constant too. In StreamData7 that covers the name lookup, getMaxVolume, getVolume and the class comment. In VolumeActivity it covers the red-text check.

The constant must keep the value 101, and it must be a compile-time constant so it can still serve as a case label in StreamData7's switch. It must not collide with any real AudioManager stream type. I should also check that it appears in the other places that still spell 101, probably the setStreamVolume path in AudioApi14 itself, so nothing is left half-converted. The comment in the receiver gets rewritten with the names, and the 7 and 3 example is kept.

Since nothing should change at runtime, a test should pin the existing behaviour. With STREAM_NOTIFICATION at 7 and the stored ring volume at 3, RINGING should set notification to 3 and save 7. Idle or off-hook should then restore 7 and delete the key. When the two volumes are equal, nothing should be saved.